The update report screen still extends the deprecated support-library ActionBarActivity. The project is moving to AndroidX, so this screen should be built on the AndroidX app-compat activity instead. That keeps it compiling and consistent with the other activities, with no visible change in behaviour.

UpdateReportActivity imports android.support.v7.app.ActionBarActivity and extends it. That class is the old support-library compat base, and the AndroidX move retires it. The settings activity built on PreferenceFragment gets the same swap to AppCompatActivity. So this file can't stay on the support import once the dependency goes away, and it probably wouldn't build. The fix is to import androidx.appcompat.app.AppCompatActivity and extend that. Keeping ActionBarActivity through a jetifier-style mapping would only put off a rename we need anyway. AppCompatActivity is the class ActionBarActivity already extended, so the rest of this class should behave the same.

The static report handoff and the accept flow stay as they are. The build config and theme parents probably need a look, because AppCompatActivity needs an AppCompat-derived theme. Other activities that still import the support package need the same treatment. A check would pin down that the screen opens with a set report, shows its errors and proposed changes, and writes to the database only on accept.